Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. A reader has to remember Volley's numbering to know which verb a call uses. The calls should state their method by name so they are readable and harder to get wrong.

In MyLocationFragment, the ip-api lookup builds a StringRequest whose first argument is the literal 0. That only means GET because of Volley's internal numbering. Sibling fragments have the same habit: MainFragment and ServerListFragment use 1 for POST, and nearby code uses 8 for setVisibility and 1 for the LinearLayoutManager orientation. Nothing is broken at runtime. The risk is a later edit swapping 0 and 1 without anyone noticing. The fix is to use Volley's own Request.Method.GET, which has the same value, so behaviour stays identical.

Here that means importing com.android.volley.Request and replacing the literal. It should not shadow anything already in the file, but I still need to check for another Request import. The URL construction for a null or given ip stays unchanged. No behavioural test is needed; compiling and seeing the lookup still fire as a GET is enough. The other fragments get the same treatment with POST, View.GONE and RecyclerView.VERTICAL.